The deal list adapter no longer builds against the current view holder APIs. It still calls the banner view holders with a `shouldUseMobile` argument name, and the filter section's `bind` with `filterText` and `onClick`. `FilterSectionViewHolder.bind` now takes `badgeLabel` and `onFilterButtonClicked`. The home deals list has to compile again and behave as before: banners get the mobile flag, and the filter button shows its badge and opens the filter dialog.

In `onCreateViewHolder`, `DealAdapter` builds `ImageWithTextBannerViewHolder`, `HeaderBannerViewHolder` (large and default) and `InteractiveBannerViewHolder`, passing `shouldUseMobile = shouldUseMobile` as a named argument. That name probably no longer matches the constructor parameters, or those classes may not accept named arguments at all. In each case the flag is the next argument after the item view (and the context for the interactive banner). Passing it positionally is the simplest fix and keeps the same value in the same slot. I still need to check that each constructor's parameter order matches.

In `onBindViewHolder`, the filter section is bound with `filterText` and `onClick`. `FilterSectionViewHolder.bind` now names these `badgeLabel` and `onFilterButtonClicked`. Here I have to keep named arguments rather than switch to positional ones, because the first parameter is `showFilterButton: Boolean = true`. A positional label would land in the Boolean slot. I rename the arguments to `badgeLabel` and `onFilterButtonClicked` and keep the click lambda as it is: it casts `context` to `FragmentActivity` and calls `openFilterDialog`.

`homeViewModel?.filterBadge?.label` can be null, so `bind` needs `badgeLabel: String?`. That fits `IconBadgeButton`, which shows the badge for any non-null label, including an empty string, and hides it only for null. With no active filter badge, passing null correctly shows no badge.

Tests should check that the module compiles. A filter section bound with a null label should show the button without a badge, and an empty label should still show one. Tapping the button should open the filter dialog. Banners should still get the mobile flag.